The privacy policy, terms and account-deletion pages are opened from hard-coded web addresses, and different screens point at different hosts. All of them should follow the app's configured server address, so that every screen opens the same pages and tests can point them at a local backend.

DialogActionListener dismisses the dialog held in p_2.a_5 and then starts WebActivity. It passes a fixed privacy-policy URL in the "web_url" extra and the localized title in "page_title". Several other listeners and AboutUsActivity build the same kind of intent, but some of them use other fixed hosts. So the pages a user reaches depend on which screen they start from. Tests also can't redirect them. The app already keeps its backend address in app.network.Utils.serverUrl, so the fix is to build each URL as Utils.serverUrl plus the page path ("data.php?privacy_policy" here).

Adding a separate setting only for web pages would duplicate what Utils already holds. This only works if serverUrl is a base that ends with a slash and has no endpoint on it. The test helper currently sets it to the backend base plus "api.php", so that helper has to store only the base URL. Other code that reads serverUrl probably needs a look for the same assumption. Tests should assert the exact web_url against the backend's base URL, not just check the suffix.